Every window subclass currently repeats the same setup code. Each one lays out its content view at a position and size with its own margin boilerplate, and each one builds its open and close animations with its own duration, fill-after and listener wiring. The copies can drift apart. The goal is for all windows to share one way of placing content and one set of open/close animation rules, while their visible behaviour stays the same.

Today WindowSite's build creates a LayoutParams from mWidth and mHeight, sets leftMargin and topMargin to mX and mY, and calls addRoot. WindowHorizontal and WindowListSite repeat the same sequence, and the list passes WRAP_CONTENT for its height. WindowSite's private scale helper sets ANIM_DURATION, sets fillAfter when the target is zero, and attaches whatever listener it is given: null on enter, mAnimationListener on close. WindowBase's slide helper does the same, except its condition is to != 0. So each subclass encodes "closing" in its own way. I'll put two protected helpers on AbsWindow. addRootAt takes the position and size. windowAnimation takes an animation plus a closing flag; it always applies the duration, and only a closing animation gets fillAfter and the listener. windowAnimation reuses what AbsWindow's own alpha animations already do.

After that, scale only builds the ScaleAnimation around mPivotX and mPivotY, and the subclass states whether the animation is opening or closing. One thing to check: for WindowSite and WindowBase the enter animation's fillAfter was already false, so behaviour should not change. Tests should confirm that a closing animation keeps its end state and triggers mAnimationListener, and that an entering one does neither.